In the category-adding screen, each of the four status pickers (recommend, all-category, on-sale, banner) stores the selected option in a throwaway local `str` before putting it into its text field. The temporary adds nothing and clutters four near-identical listeners. The listeners should read more directly, and each picker must still show the chosen status text exactly as it does today.

Each of the four `OnOptionsSelectListener` callbacks in `AddCategoryActivity` does the same thing. It looks up `statusOptions.get(options1)`, assigns the result to a local `String str`, and passes `str` to `setText` on the matching view: `recommendText`, `allCategoryText`, `onSaleText` or `bannerText`. The local is used only once and carries no name that explains anything, so I will inline the lookup straight into the `setText` call in all four places. This is purely a readability cleanup. The lookup, the index used, and the target view stay identical, so a selection produces the same text as before.

I could pull the four anonymous listeners into one shared helper that takes the target `TextView`, since they differ only by that view. I am holding back for now to keep the change minimal and not restructure the switch. The `option2` and `options3` parameters stay unused as they are. Behaviour does not change, so no new test is needed. If there is a UI test, it should still pin down that picking an index in each picker puts the corresponding `statusOptions` entry into the right field.